The web application's end-to-end tests cover only the login broker's form, the tab page and an unknown path, and two real faults go unnoticed. A session deleted from the database keeps opening as long as it sits in the in-memory cache. A custom login page set by the administrator is never shown, because syncing it to the webapp puts the files in the wrong place. I want both fixed, and I want tests that run against the live Tomcat app. They should cover logging in and out, the custom login page, course files and file upload, and the cloud session filter's reply on a session's first request.

Today, `loadSession` in the session manager looks in `BbSessionCache` first. It passes whatever it finds through `dropIfAccessTimeDue`. That helper drops a cached session only when `updateAccessTime` is set and the session's last access is older than `_sessionAccessUpdateMinInterval`. In every other case the cached object is returned without asking the database. So after `removeSession`, or anything else that deletes the row, a request carrying the old cookie is still let in until the interval passes. The lookup by file hash has the same shape.

I could shorten the interval, but that only narrows the window. I would rather ask `SessionDAO` on every cache hit whether it still holds the hash, for both the secure and plain md5 and for the typed lookup. If it does not, the session is flushed from the cache and null comes back. If it does and `updateAccessTime` is set, the access time is written through `updateSessionAccessTime` with the minimum interval, and the session is put back in the cache. The cost is one query per cached lookup. For correctness after logout or removal I accept that. The cache still saves building the session object.

The custom login page has a separate cause. `syncCustomLoginPagesToWebapp` calls `FileUtil.copyDirectory`, which copies the shared folder beside its target under its own name. The webapp folder is named by the installation, so the page lands where the login broker never looks. Commons IO's `FileUtils.copyDirectory` copies the contents into the target instead. It fails when the source is missing, so the call should be guarded on `sharedCustomLoginDir.exists()`. Clearing the custom page must still sync cleanly, and afterwards the stock form with `user_id` should be back.

The tests go into the existing web app test, against the running app.

- **Login and logout:** a real user with a hashed password and a tab in an enabled tab group posts the encoded password. The test checks the 302 to `FramesetUtil.getDefaultTabUrl()` and that the frameset shows the user's first available tab label, HTML-escaped. After logout it checks the redirect to `/`, the redirect from `/` to the login page, that the stored session is no longer authenticated, and that the tab URL bounces to the login page with `new_loc`.
- **Removed session:** a session authenticated directly through the manager makes the login page redirect. After `removeSession` the same cookie must get the plain form, which pins the cache fix.
- **Custom login page:** a temporary page is set and synced. The test checks that it is shown, then resets it in a finally block.

The course files test needs a student role that can view course content. The installation's tables probably lack that entitlement, so I insert it only when missing, which keeps reruns harmless. A file under the VI data directory's course path must come back with 200 for the member and 403 without a cookie. A multipart post to the uploads servlet must show the receipt and store exactly one file whose name starts with the hash of the upload's name.

For the cloud filter I avoid the router and drive `CloudSessionFilter` directly with proxy request and response objects. The test sets a router secret and the `bb_cloud_site_id` registry entry, deleting any old one first, and signs the session id and XSRF headers with HMAC-SHA1. The test should pin the following:

- the session is created under the router's id;
- it carries the token as the AJAX nonce;
- adding the secured session cookie to the wrapped response sends the id, XSRF, site and a timeout;
- no user id header is sent, since the session is unauthenticated.

The exact wrapping methods still need a look to confirm they are reachable from the test.